The training display activity is hard to read in a few places. The yellow, green and red feedback colours for speed, power, cadence and the gap to the derny are written as raw hex values. A speed value is boxed into a Double for no reason before it is formatted. Some locals have names that say nothing: a loop counter for the progress dots and a copy of the exercise duration. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, same thresholds, same text, same timing.

The activity colours several widgets by comparing a measurement against a target. The speed progress bar turns yellow when speedint is below vitesse_cible - 2, green when it is strictly between vitesse_cible - 3 and vitesse_cible + 3, and red above vitesse_cible + 2. The power bar and the cadence text follow the same pattern with margins of 14/15 and 4/5. The derny gap text turns red when ecart is over 10 and green when it is under 10. Every one of these colours is a literal such as 0xffffff00, 0xff00ff00 or 0xffff0000 passed to ColorStateList.valueOf. Nothing is broken. The reader just has to decode the ARGB to know which is yellow and which is red, and a typo in one digit would be easy to miss.

Those three literals are opaque yellow, opaque green and opaque red, which are exactly android.graphics.Color.YELLOW, Color.GREEN and Color.RED. Swapping the constants in gives the same int values and the same pixels, so nothing visible changes. I keep ColorStateList.valueOf around each one rather than switching to a plain int overload. That keeps the call shapes identical for both setProgressTintList and setTextColor. I still need to check that Color is imported; if it isn't, the import has to be added for this to compile. I'm deliberately not touching any comparison or bound. One of them leaves an odd gap: with integer values, ecart equal to exactly 10 sets no new colour and keeps whatever was there before. That belongs in a separate discussion, not in a cleanup.

In the speed formatting, the code wraps speed in Double.valueOf only to hand it to DecimalFormat.format. format already accepts a double, so passing speed directly gives the same "#.#" output and removes a pointless allocation and a name, aa, that means nothing. The resulting string still goes into the same " Vitesse mesurée : … km/h " text.

Two locals get renamed. The loop that draws one dot per exercise, with generateImageView for exercises before num_exo and generateImageView2 for the rest, uses i2 as its counter. I'll call it voyant, since each iteration adds an indicator light. In the timer tick, the final copy of duree is named s and used both for barre.setMax and for the tec == s + 1 check that starts the recovery phase. I'll call it dureeMax. Both are local, so nothing outside the method sees the change. The loop bounds stay nomb_exos and num_exo, and the recovery still fires on the tick after the last exercise second.

I'm choosing not to pull the yellow/green/red logic into a shared helper, even though it repeats three times. The margins differ and the targets differ, so a helper would need extra parameters, and it would bring more risk than a readability cleanup justifies.

Since behaviour should be identical, tests should pin down the observable outputs. The tint for each bar at the boundary values should be checked: target minus 3, minus 2, plus 2 and plus 3 for speed, and the matching ±14/±15 and ±4/±5 points for power and cadence. Each should map to the same yellow, green or red as before. The formatted speed string should be unchanged for values like 27.95 under "#.#". The dot row should show num_exo green dots followed by red ones. And the recovery dialog should appear exactly when tec reaches duree + 1.